Typing or submitting a search in MyScriptActivity's search box no longer affects the industry script lists. The fragments that show those lists never receive the keyword. Both live typing and submitting from the keyboard should apply the keyword to every attached list page again, so search works.

SearchTextWatcher stores the typed text in activity.keyword. It then walks the support fragment manager's fragments and calls resetSearchKey on each one that is an IndustryFragment. SearchEditorActionListener does the same on submit, but calls refreshSearch. Those instanceof checks probably no longer match the pages that actually hold the list. Paging and the speechName key live in IndustryListFragment, so that class is where the keyword belongs. I'm giving IndustryListFragment the two entry points. resetSearchKey only stores speechName, so the next load sends it. refreshSearch stores the key, turns on the refresh indicator and loads page 1. Both listeners then check for IndustryListFragment instead.

The keyword is still written to activity.keyword before the loop. Pages created later, or a search made when no list fragment is attached, still pick it up from there. The IndustryFragment import can probably be dropped, but I'll leave it for now. The log messages still say "IndustryFragment", which is harmless.

A test should attach two IndustryListFragments and check two things. Typing should set speechName on both without loading. Submitting should reload page 1 with that key.